The invest list screen no longer builds against its current layout and resources. The fragment still refers to a list view id and a data-binding `vm` variable that the layout apparently no longer has. It also takes its white status-bar colour from a third-party web library's resources instead of the app's own. I want the screen to build again and behave exactly as before: same list, same spacing, same loading and retry behaviour, and a white status bar with dark icons.

Right now `initView` assigns `mDatabind.vm = mViewModel` and then wires everything to `mDatabind.searchResultRv`: the load-state wrapper from `loadServiceInit`, the `init` call with a `LinearLayoutManager` and `investListAdapter`, and the `SpaceItemDecoration`. The status bar colour comes from `com.just.agentweb.R.color.white`. The layout's list now seems to be exposed as `recyclerView`, and the `vm` variable seems to be gone. Sibling screens like LogisticsInfoFragment and ShippingAddressFragment are making the same move, from per-screen ids to `recyclerView` and away from binding the state view model. So I am following that convention rather than restoring the old ids in the layout.

In place of the `vm` assignment I call `refreshData()` on the binding. I still need to check that this helper exists for this binding type and does what I expect. For the colour, the app's own `com.dravalia.app.R.color.white` is the right source, since the screen shouldn't depend on a web library's resources. I'm also dropping `private` from `requestViewModel`, matching OrderDetailsFragment. Any caller that needs it, such as binding code or another class, still needs a look.

The ordering constraint stays the same. `loadsir` is bound in `initView`, and both `lazyLoadData` and the retry block use it, so the wrapper must still target the same list view that `init` configures. Otherwise loading and error states would cover the wrong view. A test should check four things: the screen builds, the list shows with 16dp vertical spacing, a retry shows loading and calls `investList()` again, and the status bar is white with dark icons.